On the day screens, the ten-second countdown before a session keeps ticking when the app goes to the background, for example on a phone call, a home press or a screen lock. It should stop while the screen is away and carry on from the remaining time when the user comes back.

Today Dia10 keeps a CountdownTimer and a remainingMillis value that each tick lowers, so a user pause already survives. The paused and leaving flags cover the in-app pause and the exit path. Nothing ties the timer to the activity lifecycle, though, so it runs on in the background. I could set the paused flag from onPause, but that would mix a system interruption with the user's own pause and probably change what the pause UI shows. Instead, in onPause I cancel the timer only when countdownTimer is not null and neither paused nor leaving is set. I record that in a separate restartOnResume flag, and onResume clears the flag and calls startCountdown.

This depends on startCountdown picking up remainingMillis, which I still need to check. A test should pin down three things: a background and return resumes from the saved time, a user-paused countdown stays paused after resume, and a countdown on its way out does not restart. The other day activities need the same pair of overrides, each using its own names for the paused and leaving flags.